The click handler for items in the video and audio works list is cluttered and hard to follow. Each of its three places that send a user to log in or to the VIP page sets up local variables that are never used, an index calculation adds zero, and the handler reaches the owning fragment through a field with an unclear name. The neighbouring permission handlers, the scroll checker, the home click listener and the fragment itself have the same kind of clutter. I want the code cleaned up so it reads plainly, with user-visible behaviour left exactly as it is today.

Today `WorksClickListener` works out the clicked row's layout position and returns early when it is negative. It then computes `layoutPosition2` with a conditional that adds `+ 0` to `getLayoutPosition()`. It casts the adapter's `clickCallback` to `VideoAudioFragment.VideoActionCallback` and reads the fragment through `callback.this$0`, a name whose meaning is unclear. After that it switches on `fragment.fileType`. In three branches it checks `AccountHelper.getUserInfo` and `AccountHelper.isPaidUser`. Each branch declares locals that nothing reads: `requestCode`, `requestCode2` and `requestCode3` from `WeChatLoginActivity.REQUEST_CODE`, and `i`, `i2` and `i3` from `VipFragment.DEFAULT_INDEX`. It also copies `fragment.mContext` into `context2`, `context3` and `context4` only to pass it straight to `ToastHelper.showMessage`.

Nothing here is broken. The issue is noise that makes a reader wonder whether those values matter. I plan to drop the unused locals, pass `fragment.mContext` to the toast directly, and drop the `+ 0`, so the position passed on is the same value as before. For the fragment reference I will use `callback.fragment`, the name the permission handlers already use through `owner.fragment`. That keeps one name for one thing across the classes that share this callback. I am not pulling the three near-identical login-or-VIP blocks into a shared helper, even though the repetition invites it. That would be a structural change and goes beyond a cleanup that should keep behaviour the same. It can be done later on its own.

The same sweep applies elsewhere. `VipPermissionHandler.b()` and `FileActionPermissionHandler.b()` copy their own fields into locals that shadow them. `FileActionPermissionHandler` also holds an unused `DbManager` local, so its `org.xutils.DbManager` import goes too. `LoadMoreScrollChecker.run()` shadows `layoutManager`, and `EditorHomeClickListener` reads `HomeFragment.defaultIndex` into a variable it never uses. In `VideoAudioFragment`, two `dbManager` locals and their import go, and `notifyItemRangeInserted` loses its leading `0 +`. The insertion still starts at the old list size.

One subtle edge case is that reading a static field can trigger class initialisation. Removing reads of `VipFragment.DEFAULT_INDEX`, `HomeFragment.defaultIndex` or `MyApplication.dbManager` could in principle change when those classes first load. `MyApplication` stays referenced in these same methods, so that one does not matter. For `VipFragment`, the launch goes through its nested `Launcher`, so I still need to check that `VipFragment` has no static initialiser with side effects that something relied on. The same check applies to `HomeFragment`. `WeChatLoginActivity.REQUEST_CODE` is probably a compile-time constant, so it never forced a load. The field rename also means `VideoActionCallback` must expose `fragment`, which the permission handlers indicate it does. I should still confirm that nothing else reads `this$0`.

Tests should pin down that behaviour is unchanged. Clicking a row at a given position should pass that same position to the callback, and a negative position should still return early. With no logged-in user, each of the three branches should still start the WeChat login with only `LoginChannel.WECHAT`. For a non-paid user, each branch should still show "免费次数已用尽，付费后无限次使用" and launch the VIP page. Loading more rows should still notify insertion starting at the previous size, for example positions 10 to 19 when 10 rows are appended to 10.